GDS names currently show up only as raw enum constants such as AIR_FRANCE or BEDSONLINE, even in the user interface and reports. They should display as localized, human-readable names in the user's locale, the same way other localized values do, so that screens and statistics read properly.

Today GdsName is a plain enum, so anything that prints it only gets name(). The project already has LocaleString for values that render per locale, and a MetaRegistry holding enum metadata with display names. I'll have GdsName implement LocaleString and add toString(Locale). It looks up the EnumType under the enum's fully qualified class name, then the EnumItem under name(), and returns its display name. When the locale is null it uses getDisplayName() with no argument. I'd rather read from the registry than hardcode a label table in the enum, because then the translations stay in one place with the other enums.

Edge cases: if the enum isn't registered, or a constant has no item (for example a newly added GDS), it falls back to name() instead of throwing. The final constant AIR_FRANCE needs a semicolon before the method can follow. I still need to check that GdsName metadata is actually registered with display names. Tests should pin down three things: the localized output, the null-locale path, and the fallback when the item is missing.